In BranchInfoServiceImpl, the two methods that sum application counts across branches are hard to read. They call the list of branch codes `branch` and each element `b`, so it looks like a single branch object. Rename these locals so they plainly say they hold branch codes. The counts, the query calls and the order of operations must stay exactly the same. This is a readability cleanup only.

The pending-total method and approveApplication follow the same pattern. Each fetches getAllBranchCodeAsList into a local named `branch`, loops over it with `b`, and adds two per-code counts to `cnt`. For pending, those counts are getTotalCifApplicationByBranchCode plus getTotalCasaApplicationByBranchCode. For approved, they are totalApprovedCif plus totalApprovedCasa. The singular `branch` holding a whole list is misleading, and `b` hides the fact that the value passed to each counting call is a code. I'll rename them to `branchCodes` and `branchCode`. I'm not pulling the loop into a shared helper, even though the two methods are nearly identical. That would change structure, and I only want clearer names here.

Behaviour must not change. Duplicate codes are still counted twice, as the existing comment says. Each code still costs two count queries. An empty list still returns 0. The renamed variables are local, so nothing outside these methods needs updating. Existing tests that stub the code list and the four count methods should still pass untouched. A useful one, if missing, would mock a list containing a repeated code and assert each sum counts it twice.